On the upgrade screen, each row's level number should be followed by the 级 ("level") character, as the rest of the game labels levels. Right now the number appears with nothing after it, so a bare digit sits next to the unit's points with no hint of what it means. The screen should show the character directly after the number in every row.

The upgrade flow in this test opens the level menu, picks entry 21, and waits for state 37. It then only presses the right soft key to return to state 5. Nothing checks what state 37 actually draws, which is how the missing 级 after the level number went unnoticed. The fix itself lives in the painting code for that screen. Probably that code draws the digit and stops. It should also draw the glyph right after the digit, using the same BitmapFont spacing it uses elsewhere.

There is no text-capture hook, so the test has to look at pixels. It paints the canvas into a 240×320 offscreen Image through getGraphics and samples a 12×12 block just past the first row's number. The block starts at x = 32 + 16 + fontRenderer.getLineWidth(10) + glyphWidth + spacing and y = 40 + 61. Taking the offset from the font's own metrics, rather than a hard-coded pixel, keeps the probe tied to how the font lays out text. The probe counts any pixel whose red, green and blue are all below 0x80 as ink. This only works if that spot would otherwise be light background, so I need to confirm the probe block does not overlap the digit or any row decoration. The assertion goes right after the state 37 wait, before leaving the screen.